Across the activities, the field holding the shared SoundPlayer instance goes by misleading names. In CreateCustomTable it is called sessionManager, and elsewhere it is musicManager, dataManager, friendManager or appSession. Readers assume these objects manage sessions, data or friends, when all they do is play click sounds. Each screen should name the field for what it holds, consistently, with no change in behaviour.

In CreateCustomTable the field sessionManager is set in onCreate from SoundPlayer.getInstance(getApplicationContext()). Its only use is to call playClick() in three places: the two dialog button listeners and the createTableButton branch of onClick. The name suggests session handling, which is wrong, and the sibling activities repeat the problem under different wrong names. Shasha uses musicManager, FeedBack uses dataManager, GameInviteScreen uses friendManager and GameInviteFacebookBuddies uses appSession. I'm renaming each of these to soundPlayer so the type and the field name agree and a grep for the field finds every screen. I'm keeping the field per activity rather than adding a shared base class or calling SoundPlayer.getInstance inline at each click. That would be a structural change, and this should be a pure rename.

The field is package-private, so before renaming I still need to check that no other class in the package reads sessionManager on a CreateCustomTable instance. Every reference inside the class has to move together. That covers the declaration, the onCreate assignment, the two anonymous listeners and the create-button branch, or the class won't compile. While touching the neighbouring files I'll also tidy nearby vague local names, such as the gallery and close buttons in FeedBack and the ecode parameter of removeFriend. Behaviour should be identical, so no new test is needed. A build plus a quick tap on each button to confirm the click sound still plays is enough.